The fragments cast every result of findViewById and the base fragment's findView to the concrete view type by hand. These casts are redundant noise that lint flags. We want them gone across the fragments and view holders, with view lookup and behaviour left as they are.

In BiuuMainFragment's view setup, resultView, startButton and radarView are each assigned from view.findViewById with an explicit cast to BiuuResultView, TextView and RadarScanView. findViewById is generic in its return type in current SDKs, so the target field's type drives inference and the cast adds nothing. The same pattern runs through the sibling fragments, both with findViewById and with the base class's findView. GameMainFragment already assigns bannerFlipper and recommendFlipper from findView without a cast, so findView probably infers its return type the same way. That is worth confirming in BaseFragment before I touch the other call sites.

Since this is cleanup only, the types must still line up. Dropping the casts means the compiler infers each type from the declared field, so a wrong field type would only fail at runtime with a ClassCastException, just as before. Chained lookups like findView(...).findViewById(...) need a check, because the inner call's inferred type must still expose findViewById. The project's compile SDK also needs a look to confirm the generic signature exists. No new test is needed beyond the existing ones still passing and the layouts inflating.